The generated injector for ChoosePinFragment, like the other fragment injectors, sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That field is renamed, so these injectors no longer compile. They need to set the factory through its new name, so injection keeps working.

Right now ChoosePinFragmentInjector2 casts the fragment to BaseFragment and assigns ((BaseFragment) fragment).viewModelFactory from appComponent.viewModelFactoryProvider.get(). The field is being renamed to defaultViewModelFactory. Probably the old name was too close to the subclass-specific viewModelFactory fields that some fragments also inject, and one comment in a sibling injector already speaks of "default and specific" factory fields. I set fragment.defaultViewModelFactory directly, with no cast. That only compiles if the renamed field is reachable through the ChoosePinFragment reference, so I still need to check that it is visible from this package. Once the cast is gone, the BaseFragment import is unused, so I drop it.

The same edit is needed in every injector that writes the base field: CardReadyFragment, CredentialFragment, LeavingAppFragment, UnverifiedCardBaseView, and the rest. Any other code that reads viewModelFactory on BaseFragment needs a look too. Nothing else in the method changes: sessionManager, alertRepository, repositoryCoordinator and androidInjector are set as before. A test should inject a ChoosePinFragment and check that defaultViewModelFactory is non-null and comes from the component's provider.